GuessPriceDao can update, delete and list guess-price rows in the bririvan_guessprice table, but it has no way to store a new guess. Callers that fetch guesses need to persist them locally so the gameplay screens can later list, time and submit them.

Right now the DAO's updateGuessPrice writes ProfileBean fields into bririvan_guessprice columns: id goes to GUESS_PRICE_ID, level to PRICE, nickname to RESTAURANT_NAME, avatar to RESTAURANT_ADDRESS, signature to FOOD_URL, location to FOOD_NAME and count to TERM_ID. The gameplay activity reads rows back through listGuessPrices and updates them, but nothing creates those rows. I'll add an insert method with the same field-to-column mapping as the update, so a row written once reads back identically. It takes the same shape as its siblings, an Object item and an int flag, so callers treat it like update and delete. The flag isn't used yet; I'll keep it only for consistency.

It will get a writable database from dbHelper, cast the item to ProfileBean and call insert with a null nullColumnHack. If an item isn't a ProfileBean, the cast throws, just as in update. A duplicate GUESS_PRICE_ID simply adds another row unless the schema rejects it; the table definition still needs a look. A test should insert a bean, list it by TERM_ID and check that each column round-trips.